The app's code refers to resource IDs through per-type classes such as R$string, R$id, R$layout and R$menu. The normal Android resource build produces a single R class whose nested classes are referenced as R.string, R.id and so on. So these references don't match what the build generates. They should use the standard form so the sources compile cleanly and read like ordinary Android code.

In this file, MxFile imports com.qo.android.R$string and reads unknown_size, bytes, kilobytes, megabytes and gigabytes from it for the size-formatting method. The dollar form names the nested class as the compiled binary names it. Java source should instead import com.qo.android.R and write R.string.unknown_size and so on. The fix is a mechanical swap of the import and every reference. The size logic itself does not change: the negative-size branch, the 900-based thresholds and the divisors all stay as they are.

The same swap is needed wherever R$id, R$layout, R$menu or R$string appears, for example in WebBanner, DeleteActivity, SortFilesActivity and SearchActivity. Where a file imports several R$ classes, they collapse into one R import. Other dollar names, such as MxEngine$Request or FileListModel$SortBy, are not resource classes, and I'm leaving them alone here. I'll grep the project for any remaining R$ references.

A test should check that formatting still maps bytes to the same unit strings at the 900, 900000 and 900000000 boundaries, and that negative values still return the unknown-size string.